When loading country area data fails, the fragment shows an error toast but the progress indicator keeps spinning forever, so the screen looks stuck. The project details request also fails silently, with no message. Failed requests should hide the progress indicator and tell the user what went wrong.

In the first request's callback, `progressView.visibility = View.GONE` runs only inside the success branch, after the expandable list is set up. The else branch calls `ChartManager.showToast` and nothing more, so on failure the spinner never goes away. The fix is to hide the progress view once, after the if/else, so it runs on every outcome. I prefer that to copying the call into the else branch, and it matches how the project details callback already ends. That second callback discards the error message argument and has no else branch, so a non-OK status shows nothing. I'll name the parameter `errorMessage` and pass it to `ChartManager.showToast` with `Toast.LENGTH_SHORT`, the same way the first callback reports errors.

For the test, I'll point `ApiEndpoints.baseUrl` at an unreachable address, wait for the toast, then check both the expected error text and that `progress_country_area_fragment` is `View.GONE`.